TextFrame sizes itself with RouteIndicatorState, a type whose name is about route indicators, not about how dense a list row is. Its parameters are also named textFrameContent and textFrameSize. The bottom-sheet previews already pass a list density as a named argument, so those calls don't line up with the current signature. I want TextFrame to take its content as `text` and its sizing as `density` of type ListDensity, and the previews to call it that way. Callers should be able to pick Standard or Compact rows using the list-density concept, with no change to how rows look.

Today TextFrame takes textFrameContent: PreviewText and textFrameSize: RouteIndicatorState, with Standard as the default. Three public helpers pick values by size. getVerticalPadding gives padding16 for Standard and padding12 for Compact. getTitleTextStyle always uses label.medium for a lone title, and only switches to body.medium in Compact when a description follows. getDescriptionTopPadding gives padding2 for Standard and no gap for Compact. The type is the wrong concept: these are list densities, and ListDensity, which the previews already reference, probably has the same two values, Standard and Compact.

I'll rename the parameters to text and density and type density as ListDensity, still defaulting to Standard. At the top of TextFrame I'll bind textFrameContent and textFrameSize as local aliases, so the body that reads them stays as it is and the change stays small. I considered adding an overload or a mapping from ListDensity to RouteIndicatorState, but that keeps the wrong type in the public API. Switching the helpers' parameter type to ListDensity is cleaner. The when blocks still have no else branch, so if ListDensity ever gains a value, every lookup has to be updated before the code compiles.

The preview calls pass PreviewText positionally and the size as a named argument, so they move to density. Any other callers that use the old parameter names, and any direct users of the public helpers that pass RouteIndicatorState, still need a look. A test or screenshot check should pin down that nothing changes visually:
- Standard has 16 vertical padding and Compact has 12.
- A lone title is label.medium at both densities.
- A title with a description is body.medium only in Compact.
- The description has no top gap in Compact.